Network calls in several screens, including the drug bargain-list activities, the prescription medicine screen, the new-medicine list and the anchor view, go through a class named OkHttpGo in the com.lzy.okgo package. The app should make these same requests through the library's standard OkGo entry point instead. The URLs, headers, params and callbacks should stay exactly as they are.

In this activity, requestCharNum and recommendList each build a PostRequest with OkHttpGo.post(...) and add the "interType" header set to "1". The only thing to change is the class they call. OkHttpGo is an unclear name next to OkGo, which is the library's usual entry point. The fix is to switch the import to com.lzy.okgo.OkGo and replace each OkHttpGo.post call with OkGo.post, leaving the URL, header and params unchanged. I could wrap the call in a helper of our own. I'm not doing that, because a straight rename keeps the change small and the call sites easy to read.

The same rename goes into the other activities that use the class, including the generic OkGo.<String>post forms and the casts to PostRequest<String>, so the old name is gone everywhere. I still need to grep the rest of the project for any leftover OkHttpGo uses. A build that compiles, plus a manual check that the cart count and the recommend list still load, should confirm nothing else changed.